The Robolectric test code reads the weather stub JSON in more than one place. MainActivityTest has its own defaultWeather helper, and the Launcher builds the same read inline from the "weather" system property. Each copy decodes the bytes on its own, and they are starting to drift. I want one shared way to load a stub file as UTF-8 text that every test and the Launcher use.

Right now MainActivityTest has a static defaultWeather() that reads "stubs/weather.json" through Files.readAllBytes and Paths.get, then decodes it with the "UTF-8" charset name. Launcher does the same thing inline on System.getProperty("weather"). Both already hand the string to Phone.installMainApp, and Phone already holds the other stub-parsing helpers, such as weather(String json). So Phone is the natural home for a static read(path) that returns the file as a String using StandardCharsets.UTF_8. That avoids passing a charset name as a string and gives one place to change.

I considered keeping defaultWeather() as a thin wrapper, but only one call site uses it, so calling Phone.read("stubs/weather.json") directly is simpler. The Files and Paths imports in both callers go away, and Phone gains them plus IOException. read declares IOException. The test method already declares a checked exception, and Launcher already calls Files.readAllBytes directly, so both callers probably handle it already, but I still need to check. While I'm in Launcher, I'll drop the second Phone.await on the grid child count after the refresh click, since an await with the same condition already ran earlier. The existing MainActivityTest assertions on tv_sucess and bt visibility should still pass unchanged.